Avatars can break or the app can crash when an avatar or default-avatar image is already exactly the target size. In that case the scaled image is the same bitmap as the source, and it gets recycled before it is shown. Same-size pictures should display correctly everywhere avatars are built.

Today the default-avatar loader in ThemeUtils decodes avatar_unknown_default, either from our own resources or from the theme package found via getIdentifier. It passes the result to Bitmap.createScaledBitmap at pxSize, then unconditionally recycles the source and returns the scaled bitmap. When the source is already pxSize by pxSize, createScaledBitmap hands back the same object. We then return a recycled bitmap, and drawing it probably throws.

I will recycle the source only when the returned bitmap is a different object. I prefer this to copying the bitmap or dropping the recycle, because it keeps the memory saving in the usual case and costs nothing when sizes match. The same pattern applies in Buddy's avatar scaling and in DrawableCache.getDrawable, and other scaling call sites still need a check. A test should feed a source already at the target size and assert that the returned bitmap is not recycled. A second test with a different size should assert that the source is recycled.